The chi-square goodness-of-fit test gives wrong statistics in two cases. When a caller supplies their own bin cutpoints along with a distribution, every bin is assumed to have the same expected count, which is only true for equal-probability bins. When no cutpoints are supplied, the generated bins are kept for later calls, so changing the distribution and testing again silently reuses bins built for the old one. Expected counts should come from the current distribution, and every call should reflect the distribution in use at that moment.

Right now, when no cutpoints are set, the statistic method builds 2·n^0.4 bins, truncated, with the first cutpoint at negative infinity. It writes them into the `cutpoints` field, and a comment admits that later calls reuse those bins even after the distribution changes. The expected frequency is always n/k, whether the bins were generated or supplied. That is correct for the generated bins, which are presumably equiprobable under the distribution. It is wrong for arbitrary user cutpoints, where each bin's probability depends on where its edges fall.

I'll shadow the field with a local `cutpoints` copied from `this.cutpoints`, so generated bins live only for the current call and the field keeps what the user set. I'll compute a flag before any generation happens: the distribution is non-null and the user actually supplied a non-empty cutpoint array. When it is set, each bin's expected count is n·(cdf(upper) − cdf(lower)). Otherwise the n/k value stays, which covers generated bins and supplied bins with no distribution to evaluate. Computing the flag first matters, because generation fills the local array, and checking afterwards would wrongly send generated bins down the cdf path. Whatever calcPValue reads from calcStatistic is still set by calcStatistic, and I should confirm it needs no change.

Tests should cover three things. Two consecutive calls with different distributions should each bin against their own distribution. Supplied unequal-width cutpoints should give the statistic built from cdf differences. Supplied cutpoints with no distribution should still use n/k.